The separate flattener for sales promos cannot read the promo model. Every field getter on GraphQLSalesPromo is private, so outside code cannot call them. The flattener also calls accessor names such as getAssociatedPageId and getCreationTime, and those do not match the getters the model defines. As a result, a sales promo cannot be written back to a buffer from outside the class. The wanted outcome is that outside code can read every promo field through the existing getters, and that the flattener uses them, so each value lands in the slot the model reads from. Other models, such as the story attachment style info and action link, have the same problem and need the same fix.

GraphQLSalesPromo exposes each field through a getter marked @FieldOffset. Each getter lazily reads its slot through readLong, readInt, readString, readObject or readList and caches the result in a field. The string getters turn the nullString sentinel into null. getPage and getActor turn their empty or default instances into null. getSavedState and getAvailabilityLocation return the UNSET_OR_UNRECOGNIZED_ENUM_VALUE constant instead of null. All of these getters are private, so only the class itself can use them.

The flattener lives in its own class, GraphQLSalesPromoFlattener, and needs every one of these values. It takes string, enum and child offsets first, then fills slots 0 through 19. It skips slot 3, so a reader of that slot gets its default. Right now it calls names such as getAssociatedPageId, getCreatorPage, getEndText and getRedemptionPage. Those do not match the getters on this class, and the real getters are private anyway.

I will make each getter public final and point the flattener at those names. I considered moving the flattening logic into the model so the getters could stay private. The codebase, though, already separates the flattener from the model, and the other models get the same visibility change. Keeping that pattern consistent matters more to me. I also considered package-private visibility. Public makes the getters usable by any caller, which is the point of exposing the model. The final modifier is redundant on a final class, but it states the intent and matches the other models.

The mapping has to follow the slot numbers, not the old local variable names. getStartTime reads slot 0, and the flattener writes it to slot 0. getPromoId reads slot 1, getPage slot 2, getHeadline 4, getUrl 5, getSavedState 6 and getDescription 8. The remaining getters follow in order: getImages 12, getAvailabilityLocation 13, getCtaText 14, getCtaUrl 15, getTermsText 16, getDisclaimer 17, getHeaderText 18 and getActor 19. The flattener's local names such as iid_associated_page_id stay as they are, which reads oddly. What matters is the slot index each one goes into. I should also check how the slot arguments of getEndTime and getPriority correspond to what the flattener writes, because their read calls take two trailing numbers rather than one.

There are some edge cases. Now that outside callers can run the getters, those callers will trigger the lazy read and caching. That behaviour is unchanged, but it will now happen from the flattener. Null returns from the string getters go straight into the builder, and null returns from getPage and getActor go straight into ModelHelper.flatten. I still need to confirm that the builder and ModelHelper.flatten treat null as "no offset". The enum getters hand the unset constant to the builder's a method, and I need to check that it writes nothing, or the default, for that value. Beyond this class, the same private-to-public change applies to the getters in GraphQLStoryAttachmentStyleInfo, such as isRecommended and getSummary, and in GraphQLStoryActionLink, such as getTypeName and getAdvertisement. Their flatteners probably need the same check on names.

A test should round-trip a fully populated promo through the flattener and read it back. It should assert that every getter returns the original value, which pins each field to its slot. It should also cover a promo with all optional strings missing, the page and actor absent, and both enums unset. The expected results are null strings and children, the unset enum constants, and no crash. It should confirm that slot 3 reads as its default.